The coupon bottom sheet shown from PayCouponActivity is written against short, unclear method names (g, a, f, l, p, q, A, i) instead of the public Fragment and DialogFragment API. Its overrides therefore do not line up with the lifecycle callbacks the support library actually invokes, and its calls do not match the API the rest of the project is moving to. The dialog should be expressed in terms of the standard lifecycle and accessor methods. It should keep its current behaviour: arguments per coupon type, bottom placement, cancel on outside tap, and the height cap.

Today CouponBottomDialog extends DialogFragment but speaks a private vocabulary. The static factories store their Bundle with g(args). Arguments are read back through l(). The host activity comes from p(), the Dialog from f(), the root view from A(), and resources from q(). The style is set with a(int, int) and a formatted string is built with a(int, ...). The overrides are also named a(...) for view creation, a(Bundle) for creation, a(View, Bundle) for view setup, and i() for start. Each carries @Override. Whether these names still resolve against the Fragment class the project builds with is unclear. If they do not, the class fails to compile. If they resolve to something else, the lifecycle code never runs where it should.

The fix is to map every one onto the standard name, going by what each call site does with the result. g stores arguments, so it becomes setArguments, and l becomes getArguments. f has getWindow() and setCanceledOnTouchOutside called on it, so it is getDialog. p is cast to PayCouponActivity and asked for getWindowManager, so it is getActivity. A is null-checked as a view and given a ViewTreeObserver listener, so it is getView. q yields getString, so it is getResources. The overrides follow by signature. The inflater form becomes onCreateView, the Bundle form becomes onCreate, the view-and-bundle form becomes onViewCreated, and the no-arg i becomes onStart. The two-int call in onCreate takes STYLE_NO_TITLE and a style resource, so it is setStyle, and the resource-and-varargs call is getString. I prefer a direct rename over restructuring, so that behaviour stays identical and the change is easy to review.

Order and semantics should stay as they are. onCreate reads COUPON_TYPE and, per type, reads DATA as a Parcelable for type 0 (plus ORDER_AMOUNT) or as a parcelable list for types 1 and 2. It then calls setStyle before any dialog is built and casts the activity. onCreateView still fetches the dialog window and sets bottom, centre-horizontal gravity. onStart still enables cancel on outside touch and returns early when the window or view is null. It then adds a one-shot global layout listener that caps the height. I keep the second getView() call in onStart where the listener is attached. The local view was already null-checked just before, so this does not introduce a new null path, though reusing the local would be slightly tidier.

Some edge cases are unchanged and worth keeping in mind. An unknown coupon type still leaves every data field null. A host that is not a PayCouponActivity still throws on the cast. getDialog() inside onCreateView is only non-null when the fragment is shown as a dialog, which is how the factories are meant to be used. None of that is something this rename should alter.

The same short-name pattern appears in sibling classes. SystemMsgNoticeFragment, AssetCalendarFragment with its RecyclerView adapter, and BankCardListBottomDialog all use g, along with short names such as l, p, q, i and e, in the same way. They need the matching treatment so the project compiles as a whole. Any remaining callers of these short names elsewhere still need a look.

A test should pin down three things. First, for each coupon type, the factory-created dialog sees the right arguments in onCreate: payCouponInfo and orderAmount for type 0, packetList for type 1 and interestTicketList for type 2. Second, after showing the dialog in a PayCouponActivity, the window gravity is bottom and centre-horizontal, and cancel on outside touch is set. Third, the integral tip text for type 0 is formatted through getString with the rate and the scaled integralPro, and interest rows use the increase_interest string.